In MTFilterLibrary.trySyncRunNativeMethod, when the first call hits an UnsatisfiedLinkError, the library is reloaded and the runnable rerun. Even when that rerun succeeds, the method still throws IllegalStateException. A recovered call should return normally, and only a second link failure should be reported as an error.

Today trySyncRunNativeMethod catches UnsatisfiedLinkError, calls loadMTFilterLibrary(), reruns the runnable, and then falls straight through to the throw. It throws IllegalStateException with the LinkerTest.findAPKWithLibrary message for "filtergl" when applicationContext is set, and in the else branch otherwise. So the reload never helps a caller. A working retry is turned into a failure, and a failing retry escapes as a raw UnsatisfiedLinkError, so the diagnostic message is never produced.

I plan to wrap the retry in its own try. On success it returns at once. On a second UnsatisfiedLinkError it falls through to the existing throw logic, which stays as it is. The retry is attempted only once. I also need to update the Javadoc, which now says it throws in both branches after a reload. Other exceptions from the runnable still propagate unchanged.

A test should check two cases. In the first, a runnable fails once and then succeeds, and the method completes without throwing. In the second, a runnable fails both times, and the method throws IllegalStateException, with and without a context.